The constructor null checks in FormSections, and in many other classes, go through a local Checks helper. That helper is called under several method names and always takes the parameter name first. We want every parameter null check to use the standard Kotlin runtime intrinsic, with one consistent call form across the codebase.

Right now the FormSections constructor checks header, body and footer with Checks.checkNotNullParameter, passing the parameter name first and the value second. In other classes the same helper appears as checkParameterNotNull, checkParam and checkNotNullParam. These variants have different names and look redundant, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to replace each call with that intrinsic, swap the argument order, and add the kotlin.jvm.internal.Intrinsics import. I could instead rename everything to a single Checks method, but that would leave a private copy of something the runtime already supplies.

The bottomNavBarElement, event and actions parameters stay unchecked, as they are now. I still need to confirm that every Checks variant really throws on null in the same way, so behaviour doesn't shift. A test should pass null for header, body or footer and expect an exception naming that parameter. It should also confirm that non-null arguments are assigned to their fields unchanged.